The logo-loading callbacks in V2AK803Fragment copy the response's data into a local variable and then take its url, which adds noise for no purpose. The wanted outcome is tighter callbacks that keep the logo behaviour exactly as it is. The same tidy-up is being applied to the sibling home fragment's callbacks so they read alike.

Two accept callbacks for BaseResponse<LogoBean> behave the same way today. When getErrcode() equals Constant.State_0, each assigns getData() to a LogoBean local named data. It then reads data.url, logs it under the "qob" tag and passes it to Glide.with(getActivity()).load(url). On any other code the current image stays. The data local is used only once, so I can read the url straight from tBaseResponse.getData().url. Behaviour should not change: the getData() call still happens once, in the same order and under the same condition. If getData() returns null, the same NullPointerException is thrown at the same point.

I keep the url local because the log line and the Glide call both use it. The other fragment's loops over CmdBean can also iterate on resp.getData() directly. The LogoBean import may still be needed elsewhere in this file, so I need to check it before removing it. A test should confirm that a State_0 response loads its url and that a non-zero code leaves the image as it was.